The widget settings load observer, and many similar result consumers, use unclear helper names like `tpc.e` and `tpc.d` for their null checks. Readers cannot tell what those calls guarantee. Switch to the standard, self-describing Kotlin null-check calls so intent is obvious, with behavior unchanged.

`WidgetSettingsLoadObserver.accept` casts the incoming object to a `List`. It runs `tpc.e` on the captured `WidgetSettingsViewModel` under the label "this$0" and `tpc.d` on the list under "it". It then posts a `Result.Success` wrapping the list to `getConnectionItemsData()`. Those helper names say nothing, though in context they are plainly a parameter null check and an expression-value null check. Sibling consumers use other spellings for the same checks: `Intrinsics.e`/`d`, `Checks.requireParameter`/`requireValue`. That makes the family inconsistent.

I'll replace them with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal, and add that import. I'll keep the same arguments and labels so any failure still names "this$0" or "it". I'm not adding a wrapper of my own, because the standard calls are already the clearest choice. The same swap goes into the other consumers as well. I still need to check that `tpc` has no remaining callers before anyone removes it. A test should pin down two things. An empty list still posts a success. A null list or null view model still throws with the same label.